BooleanStateToggle and several sibling Function0 and coroutine classes refer to Compose's mutable state type and Kotlin's Unit singleton through unclear short names such as n0_2 and Unit.a. Those names are hard to read and don't match the public Compose and Kotlin APIs. The classes should use the standard, readable names so they are maintainable and resolve against the real libraries.

BooleanStateToggle holds an n0_2 state and an int kind. In invoke, kinds 0 and the default case flip the Boolean in the state. Kinds 1 and 2 set it to FALSE. Every branch returns Unit.a. Neither n0_2 nor Unit.a says what it is. From how they are used, they are probably Compose's MutableState (getValue and setValue on a Boolean) and Kotlin's Unit.INSTANCE. I'll switch the import, the field type and the constructor parameter to androidx.compose.runtime.MutableState, and return Unit.INSTANCE. The switch logic stays exactly the same.

I'm not adding wrapper or alias types, because the goal is to point at the real APIs directly. The same renaming has to happen in the sibling classes that use n0_2, s1_2, Unit.a and ResultKt.b, such as SetTrueAction, SetStateAction and the pager and carousel effects. Callers that construct these classes probably need a look too. A test should pin down the behavior: kind 0 and any other unlisted kind toggle the value, kinds 1 and 2 set it to false, and every call returns Unit.